The bottom list dialog's builder API has been reshaped: the builder is now named Builder, the click listener setter is renamed, and showing uses a method that skips when the dialog is already added. InviteFriendsFragment's QR-code options menu still uses the old calls and must be updated to compile and behave consistently.

In showQrCodeOptions, InviteFriendsFragment builds a BottomListDialogFragment through BottomListDialogFragment.BottomListBuilder. It sets the invite_friends string array, registers a listener with setOnItemClickListener, and calls show on mChildFragmentManager. The listener decodes the QR bitmap through the presenter for position 0 and handles the other option otherwise. The dialog's builder has been renamed to Builder, the listener setter is now setItemClickListener, and showIfNotAdded replaces show. So this call site needs the same update that the other callers of this dialog are getting.

I'm keeping the lambda body and the position logic exactly as they are, so only the API surface changes. Using showIfNotAdded instead of a plain show probably guards against adding the same dialog twice when the QR code is tapped quickly. That matches the other fragments. A check should confirm that tapping row 0 still decodes the bitmap and that the menu appears only once.